The periodic background job reports itself finished at the end of every run, and it asks the scheduler to reschedule, even on the runs that start nothing. On the runs that start an IP check and re-validation, that work keeps going after the job is already marked done. The system can then stop the work partway through, and the extra reschedule requests add backoff the job does not need. The wanted outcome is that runs which do nothing finish cleanly without a reschedule, and runs that start the IP check stay active until the whole check-and-validate chain is done.

Today `onStartJob` always ends by calling `jobFinished(params, true)` and then returns false. So every start asks for a reschedule, including the 49 of each 50 that do no check and the not-logged-in path. On the run that sends `checkIpRequest`, the POST and the `ValidationManager` callback keep running after the job has been reported finished. The fix is to return true right after `sendPost()`, and then call `jobFinished(params, false)` exactly once at each place where the chain stops. That covers the end of the validation callback (whether or not it re-registers), the empty appVariant branch, and the two outer conditions of the response handler, which currently have no else branch. Paths that start nothing keep their fall-through finish, now with false, because the periodic schedule already handles repeats. I need to check that no branch either misses the call or calls it twice. The test should assert that runs 1 to 49 return false and request no reschedule, that the 50th run returns true, and that the re-registration and the remote log line still arrive.